The Invisible Woman power code reads its balance settings through explicit casts on every config value. It uses (Double) for cooldowns, bubble radius, damage multiplier, bubble duration and force blast range and damage, and (Integer) for force field ticks. The casts add noise, hide what each value is for, and are out of step with how the other hero powers are being tidied. I want these config reads to be plain, readable expressions. Gameplay must stay exactly as it is: the same cooldowns, durations, radii and damage values.

Right now every read of MarvelBalanceConfig in this class wraps the get() result in a cast. Cooldown returns from vanish, forceField, the bubble toggle and forceBlast all look like (Double) MarvelBalanceConfig.X.get(). The same cast appears where reveal and the bubble tick call HeroAbilities.setCooldown. The float conversions for BUBBLE_DAMAGE_MULTIPLIER and FORCE_BLAST_DAMAGE need an extra pair of parentheses so that floatValue() can be called on the casted Double. FORCE_FIELD_TICKS is cast to Integer before being stored in an int. The code compiles and behaves correctly, but the casts make each line harder to read.

The casts are probably there because the config entries were at some point treated as untyped. If the config value objects are generic over Double and Integer, get() already returns the boxed type, and every cast is a no-op. The other powers are being cleaned up in the same way: ViltrumitePower, StormWeather, StormZones and SquirrelGirlPower all drop the casts and call floatValue() or unbox directly. That strongly suggests the declarations in MarvelBalanceConfig are typed. I should still check that each field used here, including BUBBLE_SECONDS, BUBBLE_RADIUS, FORCE_BLAST_RANGE and FORCE_FIELD_TICKS, is declared with the matching type parameter. If any one is raw or declared with a different type, removing its cast will either fail to compile or change which overload is chosen.

I will simply drop the casts and let the declared types do the work. Where a float is needed, I call floatValue() directly on the get() result. Where a double or int is needed, auto-unboxing handles the return value and the local assignment. I don't want to add typed helper getters on the config class. That would be a second way to read the same values, while the sibling classes already read them straight off the config entries. It is more consistent to match them.

Unboxing brings a few edge cases. If a config entry could ever return null, both the old cast and the new unboxing would throw at the same point, so nothing changes there. In BUBBLE_SECONDS * 20.0 the multiplication is still done in double before the (long) truncation, so the bubble deadline in BUBBLE_UNTIL stays the same. HeroAbilities.setCooldown receives a double either way. I need to confirm it has no overload that takes a Double or an Object, where a boxed argument would pick a different path. The ability methods return double, so returning a Double from get() unboxes the same way the cast did.

No other part of this class needs to change. The bubble-expiry path and the manual pop still both set BUBBLE_COOLDOWN, and vanish's early return still reports VANISH_COOLDOWN after reveal has already applied it, so the two paths stay in step. The comments about those paths remain accurate. The force field still places at most five columns by three rows using the same ticks value.

There is no behaviour to check beyond "identical". A useful test sets known config values and calls forceField, forceBlast and the bubble toggle. It then asserts that the returned cooldowns equal those values, that the bubble's stored deadline is game time plus seconds times twenty, and that bubble damage is scaled by the multiplier as a float. Mostly, a clean compile with no unchecked or redundant-cast warnings is the real confirmation.